Locking a unit and then paying for it are checked only as separate pieces. Nothing confirms that an order made by locking a house flows through to the payment screen and the order-progress screen with the correct first step. A user who locks a unit should be asked to pay that unit's down payment (首付). The order's progress list should show that same step, "支付首付", as its first entry. We want a test that pins this end-to-end behaviour so that a regression in either screen is caught.

The payment tests already drive single screens, for example tapping the detail link and checking that the common web view starts. None of them starts from an order that the lock flow actually created. I want one test to log in and open LockHouseActivity for house 3, room 322 with the extras it expects. It types a buyer name into user_name and taps order_commit. Then it reads back the order the host stored under the order-list key, takes its order_no, and opens PayActivity with that order number and the user's token.

I think the order has to come from the lock flow, not from a hand-built fixture, because the point is that the two screens agree. A fixture would let the lock screen and the pay screen drift apart unnoticed. The pay button should read "确认支付 ￥2880000", which I take to be that unit's down payment. I'll leave a comment saying so, since the figure alone is opaque.

For the progress side, I open ListOrderDetailActivity using the stored order's id. I then read tv_done_status from the first row of its recycler_view through the Rows helper and expect "支付首付". This needs imports for RecyclerView, TextView, Rows, LockHouseActivity and ListOrderDetailActivity. I should check that Rows.row returns a laid-out view for position 0. I should also confirm that the stored list puts the newest order at index 0, or the test would pick up a stale order.